On the order list, tapping "确认收货" or "删除订单" with no network either crashes the app or leaves a progress dialog spinning forever, with no message. Both actions should fail gracefully: the app stays up, any progress is closed, the user sees "网络连接超时，请重试", and the orders stay as they were. The same should hold for other screens' network actions.

In OrderWaitPayFragment, one order action subscribes with only a success handler that shows the status error_desc. It is probably the receipt confirmation. A network error there has nowhere to go, so RxJava rethrows it on the main thread and the app dies. The delete path does have an error handler, but it only logs. The progress dialog opened after the confirm dialog stays up and the user is told nothing. I'll give the first call an error handler that logs. The delete failure will close the progress and call showErrorDialog with "网络连接超时，请重试", as the server-error branch already does with its own text. CarFragment's delete and PayCodeBuildFragment's build have the same gap, so they get matching fixes.

The test in OrdersTest places one shipped order and one pending order. It goes offline, clicks receipt on the first, then delete plus confirm on the second. It needs the main thread's uncaught exception handler to throw an AssertionError, because otherwise a crash from the missing handler might not fail the test. It waits for the error dialog text, then waits about a second more so the other call has time to fail too. In a finally block it restores the server and clears the handler. It then checks that both orders still exist on the server. While in the file, datas is being filled on the io thread, so overlapping loads can leave it out of line with the adapter groups. It should be cleared and refilled with the adapter. Recycled rows also need lt_order_root set back to visible.